Animations draw their parts through an older sprite type of their own, while map tiles are cut from one image the same way. The two should share one kind of frame sheet, so parts load alike and can be recoloured by palette, and animations must look unchanged, flipped parts included.

Today AnimatedSprite keeps a static Sprite[] partSet, given by setParts. For each part it reads the frame width or height (height when the transform is 6 or 7) to mirror the offset when flipped. It then calls drawFrame with anchor 20 and the engine's transform code. The new SpriteSheet offers getFrameWidth, getFrameHeight and draw(g, frame, x, y, anchor, transform). It maps the engine's transform codes to MIDP ones inside itself, so this class only needs a new element type and a renamed draw call. The flip math stays as it is.

I could have wrapped the old Sprite instead, but that would keep two frame formats and leave parts without palettes. Whatever calls setParts must now pass SpriteSheet objects, probably from the level loader, and that code still needs a look. A test should check that a flipped part with transform 6 or 7 lands at the same spot as before, and that an unflipped frame draws the same region.